The local camera preview stays blank. The view given to LivePlayer through setLocalPreview is stored, but the capturer never gets it. This holds whether the view is set before capture starts or after the capturer exists. Users expect to see themselves while streaming.

Right now setLocalPreview only writes the view into the localPreview field. The capture path builds a VideoCapturerAndroid and wires up the frame, size and camera-event callbacks, then calls startCapture. Nothing ever hands the capturer a view to render into, so the preview has nowhere to draw. The capturer already offers setPreviewView, so the fix is to call it in the right places rather than have LivePlayer draw frames itself.

There are two orderings to cover. If the app sets the view before capture begins, I pass localPreview after the capturer is constructed and its callbacks are wired, before startCapture. If the app sets or replaces the view later, setLocalPreview forwards it directly when videoCapturer is non-null. That null check also covers calling setLocalPreview before any capturer exists. I still need to check how setPreviewView treats a null view and whether it copes with being called during active capture. A test should check that both orderings end up with the capturer holding the current view.